Loading an AI2 raw frame never reports failure. A missing file, an unreadable file or a nonsensical width/height in the trailer only prints "Some reading error" to stderr. Callers carry on with an image whose size may already have changed while its pixel data is still the old frame. Loading should fail visibly with an IOException the caller can handle. After a failed load, the image should be exactly as it was before the call.

Right now `loadFromSource` reads the last 8 bytes as two little-endian ints and writes them straight into `true_X` and `true_Y`. It then opens a second stream, allocates `true_X*true_Y*DIMENSIONS` bytes and calls `setImgData`. A catch-all around everything prints a message and swallows the error, even though the method already declares `throws IOException`. Take a trailer with a negative height such as -3: the array allocation fails after the size fields have been overwritten. The object is left half-updated and the caller cannot tell. The streams also stay open when something throws before the explicit `close()` calls. I considered saving the old values and restoring them in the catch, but that is fragile. I'd rather parse into locals `sizeX` and `sizeY`, read the data, and assign `true_X` and `true_Y` only after `setImgData` has run. Both streams go into try-with-resources, and the catch rethrows as an IOException with the original exception as its cause.

`AIBO1Image.loadFromSource` has the same swallow-everything pattern and should get the same treatment, including the new `throws` clause. Its existing test then expects an IOException for a missing file and still checks that the data array is the same instance. Because the exception now propagates out of `main`, the `getImgData()==null` check in `Example` becomes dead and can go. For AI2, the test should write a trailer of 200 by -3 over a good frame. It should assert that an IOException is thrown, that `true_Y` is still 3, and that `getImgData()` returns the very same array as before.